The attribute-sync callbacks, log-message builders and purchase-change tasks are typed against short, unclear interfaces such as f7.a_2, p_2 and m_2, with methods like b() and a(). They also return t6.v_2.a. This makes the code hard to read and awkward to call from Kotlin-facing code, since these are really a zero-argument function, a two-argument function, a mutable int holder and Unit. The classes should use the standard Kotlin function, Ref and Unit types and keep their behaviour exactly as it is.

Today AttributesSynced implements f7.a_2 and does its work in b(). Under the cache lock it updates the cached entry for userId. Then, if userCallback is present, it calls userCallback.a(userId, null). It then calls the static helper a(counter, completion, size) and returns t6.v_2.a. Under the counter's monitor, the helper increments counter.a and checks whether the count equals size. If that was the last user and completion is non-null, it calls completion.b(). AttributesSyncFailed shares that helper, and PurchaseChangeTask builds these objects with the same p_2 and f7.a_2 types. None of them says what it is: f7.a_2 acts as Function0, p_2 as Function2, m_2 as Ref.IntRef, and v_2.a as Unit.

I want to switch the types to the standard ones: Function0, Function2, Ref.IntRef and Unit.INSTANCE. Adding my own named interfaces would be simpler on the surface, but it would still leave callers in Kotlin relying on SAM conversion to pass a lambda. The standard types also line up with what PurchaseChangeTask extends (Lambda). The method names move with them: b() becomes invoke(), userCallback.a becomes invoke, and counter.a becomes element. Everything else stays identical: the null checks, synchronizing on the counter, comparing element == size, and running completion outside the lock.

Every implementor and caller of the old types has to move together. That includes AttributesSyncFailed, LogMessage, AttributesResponse (which casts onSuccess to the function type), PurchaseChangeTask and its tests, which now call invoke(). Other callers probably need a look too. A test should pin down three things. The user callback receives (userId, null) on success and (userId, error) on failure. Completion runs exactly once, after the size-th user, whichever path finishes last. A null completion or callback is tolerated.